Screens across the app call emptyLayout.setErrorType with bare integers such as 1, 2, 4, 9 and 10. A reader has to know that 2 means loading, 4 means hidden and so on, and comments repeat those numbers. These calls should use EmptyLayout's named states so the intent is clear and a mistyped number is easier to spot.

In RftLiveDetailActivity the empty layout is set to 2 right after the intent extras are read, and to 4 in two places in initVideo: once at the top and again just before the simulated click on the start button. Going by the other screens, 2 is the loading state and 4 hides the layout. I want each value swapped for the constant on EmptyLayout that carries the same integer: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. That keeps behavior unchanged and makes the calls read as intent. I'm not adding a new enum or wrapper because the widget already exposes these constants, and sibling screens use the same ones.

The same swap goes through RftVodDetailActivity, LiveActivity, IntegralRuleActivity, WebDetailActivity and CityCommentFragment. There, NETWORK_ERROR, NO_CONTENT and NO_CHAT cover 1, 9 and 10. Comments that name type numbers get reworded to the constant names. Any file that doesn't already import EmptyLayout needs the import, as CityCommentFragment does. I still need to confirm this activity has that import. The edge case is a constant whose value doesn't match the old literal. A test, or simply checking EmptyLayout, should confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, so the states shown stay the same.